The top-customers screen names its adapter and its backing list after medicines (medicineListAdapter and dataMedicinelist), though what they hold is CustomerModel rows for the ten customers with the most orders. Anyone reading or maintaining the screen is misled about what the list holds and may think it shares logic with a medicine screen. The fields should have names that say they are the customer list and its adapter. The screen's behaviour must not change at all: the same query, the same rows and the same adapter refreshes.

The activity keeps two fields with medicine names. The adapter is medicineListAdapter, a TopCustomerAdapter, and the public list is dataMedicinelist, an ArrayList<CustomerModel>. onCreate builds the list, wraps it in the adapter, sets the adapter on the ListView and notifies it. getDataFromDatabase clears customerlist and notifies the adapter. showCustomer clears the customer list, notifies the adapter, and then adds a CustomerModel for each row the cursor returns. The names look carried over from a screen that showed medicines, and nothing about them fits here.

I want a plain rename to customerListAdapter and customerList. I am not doing anything larger, such as merging with the raw customerlist field or adding generics to it, because that would change behaviour in a refactor that should be purely cosmetic. The new customerList differs from the existing customerlist only in the case of one letter. That is a readability hazard I accept for now, but I need to be careful that each reference lands on the right field. customerlist is the raw List of distinct account numbers filled from Porder. customerList is the typed list that backs the adapter.

dataMedicinelist is public, so other classes could reference it. Within this file the uses are onCreate and showCustomer. I still need to search the project for outside uses of dataMedicinelist and update any I find, or the build will break. The adapter field is private, so renaming it only affects this class.

There is no behaviour to test beyond checking that the screen still fills its list. Compiling proves the rename reached every reference. A quick manual run, or an instrumentation check that the ListView shows the same rows as before, confirms the adapter is still bound to the list that showCustomer fills.